The Java generated for a MongoDB document internalize node cannot yet read its records from the MongoDB cursor. The JSON stream reader in the in-memory graph fetch parses a JSON input stream, but here the records arrive as BSON documents from `mCursor`, so it cannot return them as checked values of the root class's data class. The plan's conventions also do not map the node's Pure specifics type to the engine's Java interface. Generated plans for MongoDB graph fetches need to compile against that interface and return each document as a checked object. Dates must come through in a form the date accept methods read.

Today the MongoDB binding builds the root class's data class by calling `createStreamReadingDataClass`. It passes a constraint context whose enable flag comes from the node, and it is top-level only when the node's tree is empty. Dependent classes get a null constraint context. That path stays as it is, except for the node accessor that supplies the flag. It now has to be `_enableConstraints_2()` instead of `_enableConstraints()`. The reason for that name is unclear. It probably follows a change to the node's generated accessors elsewhere, and that still needs a look so the two agree.

What is missing is a reader that gets its records from a MongoDB cursor. The JSON graph fetch code generates a StoreStreamReader whose `readCheckedObjects` parses JSON from an input stream, optionally at a pointer. A MongoDB node has no such stream, only a cursor of documents on `mCursor`. I don't want a second reader generator that duplicates the JSON one. Instead I take the reader class it already produces and replace only `readCheckedObjects`. The method is built from the JSON file's helpers: `checkedObjectsType` gives the return type, `rethrowingIO` wraps the body, and `checkedObjects` turns a node into a checked value with the node as source. That keeps the source and checked-value shape identical to the JSON path.

The new body takes the cursor's next `org.bson.Document` and calls `toJson` on it. The settings come from `JsonWriterSettings.builder().outputMode(JsonMode.STRICT).build()`. The body then parses that string with `objectMapper.readTree` into a local `node` and returns the checked objects for it. Strict mode matters for dates. Under it a date is written as {"$date": milliseconds}, which is what the date accept methods already read. Another output mode would change the date shape and break those methods. `readTree` throws IOException, so the body sits inside `rethrowingIO` and surfaces as an UncheckedIOException rather than a checked exception the interface cannot declare.

To replace the method I copy the class and keep only the methods that pass a predicate. The predicate is a compiled lambda looked up in `__functions` by name. It should drop the existing `readCheckedObjects` so there is no duplicate signature, then append the new one. The other reader methods stay on the class. Whether the generated `isFinished` or similar still matches cursor semantics probably needs checking. `mCursor` and `objectMapper` must be fields of the reader class, so whatever builds the reader has to declare them. I also have to make sure the name key of the keep-predicate is registered.

The generated node code also implements the engine's `IMongoDocumentDeserializeExecutionNodeSpecifics`. The conventions must know that the Pure class `_IMongoDocumentDeserializeExecutionNodeSpecifics` is provided by that Java interface. Otherwise the generator emits its own type instead of referencing the engine's. So I add a function that calls `addProvidedType` with the class looked up from metadata and the Java class name. The conventions setup for this node still has to call it, and that wiring lives elsewhere.

A test should generate the reader and node specifics, compile them with the system Java compiler, and run them against a cursor proxy that yields real `Document` instances. It should assert that each document becomes an `IChecked` whose value carries the document's fields and whose source is the parsed node. It should also check that a date field round-trips through strict mode, and that reading ends when the cursor is exhausted. A malformed value should surface as a `DataParsingException` rather than a raw IO error.